The ActionHost and Dismissible view contracts are defined several times over, in separate packages such as app.viewcontract, widgets, app.views and viewbinding. Each copy names its listener method differently: attach, setCallback, and so on. Hosts and binders therefore cannot treat view elements uniformly. I want one shared contract with a single listener method that every implementer uses.

Right now ActionDialogPresenter takes its listener through attach(ConsumerDispatcher) from app.viewcontract. The bottom bar classes override setCallback(ConsumerDispatcher?) from widgets, and other hosts import ActionHost from app.views or viewbinding. Because each copy differs, a binder probably has to know which flavour it is talking to. I'm consolidating on app.ui.views, where ActionHost declares a single setListener(BiConsumer<?, ?>). The binder, DialogHostBase, passes its ConsumerDispatcher there on attach and null on detach. I'm typing the parameter as BiConsumer rather than ConsumerDispatcher so the contract doesn't depend on app.binding, while the dispatcher can still be passed in. The Kotlin overrides take BiConsumer<*, *>? so the null on detach is accepted.

In this presenter, that means swapping the imports, dropping the ConsumerDispatcher import and renaming attach to setListener. The type of the callback field still needs a check so that it accepts a BiConsumer<*, *>?. The other implementers and callers must move at the same time, and the old contract copies can then probably go. A test should show that a host's listener reaches the view on attach and is cleared on detach.